Several activities call setRequestedOrientation with a bare 9 and explain it with a Chinese comment. Other places pass a raw 0 as a toast duration. These magic numbers hide intent and are easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

Today, when ContextWrap.getSettings().screenPORTRAIT equals 0, GestureActivity calls setRequestedOrientation(9). A comment is the only thing explaining that 9 means SCREEN_ORIENTATION_REVERSE_PORTRAIT. RemoteMainFragmentActivity does the same under its own condition, screenPORTRAIT == -1. Its back-press toast also passes a literal 0 for the duration. Each literal works, but readers have to trust a comment, and lint cannot check that the value belongs to the orientation or duration set. I am replacing each literal with its framework name: ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT for orientation, which needs the ActivityInfo import, and Toast.LENGTH_SHORT for the duration. Once the names are in place, the comments add nothing and can go.

The values do not change. The reverse-portrait constant is 9, as the comments already say. Toast.LENGTH_SHORT is 0. So runtime behaviour stays the same. I am keeping the different screenPORTRAIT conditions in the two activities exactly as they are. Whether that mismatch is intended is a separate question for later. I still need to search the rest of the project for other literal orientation or toast arguments. There is nothing useful for a test to check here beyond confirming that the build compiles.